The two-decimal formatter in Arith, sclae2, is meant to drop an all-zero fractional part and return just the integer. It never does, so whole numbers still come back as "3.00". Whole amounts should print as "3", while values with real decimals keep their two digits.

sclae2 wraps the Double in a BigDecimal and rounds to scale 2 with ROUND_HALF_UP. It then splits the string on the dot and compares the fractional part with "0000". At scale 2 that part is always exactly two characters, so the comparison can never match and the integer-only branch is dead. The check has to be against "00", and the comment above the function needs the same correction. I considered other ways to get this output, such as stripTrailingZeros, but that would also turn "2.50" into "2.5". Comparing against "00" keeps every other output as it is.

Edge cases: a negative whole value gives "-3.00", which should become "-3". Something like 2.004 rounds to "2.00" and so also collapses to "2". A test should check that 3.0 gives "3", 2.5 stays "2.50", 2.006 gives "2.01", and a negative whole number loses its decimals. The existing 2.005 note still holds: it rounds to "2.00", so it should now return "2".